Exporting plots to PostScript from the multimon displays writes a file that starts as valid PostScript, yet viewers and printers show no pages. Multi-page PS exports from the main display, the summary display and the optical sensitivity display should render every page, as the PDF export already does.

Today the "ps" branch of MultimonDisplay's export builds a FreeHEP PSGraphics2D, casts it to MultiPageDocument and sets multi-page mode. The output begins with "%!PS", but FreeHEP's PSGraphics2D never emits showpage when it closes a page. Without showpage a PostScript interpreter never outputs the page, so the file looks blank. The same construction appears in MultimonSummaryDisplay and OpticalSensitivityDisplay, so all three need the same fix.

I will subclass PSGraphics2D so that closePage prints "showpage" before calling the parent's closePage, and construct that subclass in every "ps" branch. The subclass has to live in org.freehep.graphicsio.ps, because PSGraphics2D loads PSProlog.txt from beside the class of the graphics, and a subclass in our own package would not find it. Patching a copy of FreeHEP is the heavier alternative. A test should render the exported PS with an external viewer and check that every page actually draws.